Several shared fields on the game's central scene object have names that point the wrong way, so the unit code reads as if it were doing something other than what it does. A unit that "presses a HUD slot" is really asking for a positional sound cue. A field called tileMap holds the Level, while a field called level holds the TileMap. The entity list is really a scene builder. Please give these fields and the sound call names that say what they are, with no change in gameplay or sound behaviour, so the unit logic can be read and maintained safely.

In Unit3, when a unit is set up and GameScene.hud is not null, it switches on kind. Kind 0 passes slot 0 when creature.type is 1 and slot 3 otherwise. Kinds 1 and 2 pass slot 2, kind 4 passes slot 1, and kind 3 passes nothing. All of these go through hud.handlePress with the unit's x and y. That method on ItemSlots is not an input handler at all. It ignores positions outside the view rectangle, checks a pair of cooldown slots, picks one of two variants and enqueues a sound with SoundManager. Its "costs" arrays are really repeat periods. Further down, the draw path asks tileMap whether a tile is passable and unflagged, and the ground-drop logic calls entityList.moveActor. None of these names match their types, so anyone reading the code would guess wrong.

I am renaming rather than wrapping or adding comments. Comments already sit beside these calls and repeat the misleading vocabulary, so a thin alias would leave two names for one thing. Every field involved is a static on GameScene, so every reference has to move together. That covers Unit3, Unit2's die(), ActorUpdater's impact cue, WaveManager's spawn loop and the ItemSlots method itself, and probably other readers that still need a look. The compiler will flag any reference I miss.

Behaviour must stay identical. That includes the null guard before any cue, the kind-to-slot mapping with kind 3 silent, and the passable-and-flag-zero check before drawing the line for kinds 3 and 4. It also includes the drop to tileZ 0 when healthPercentage is below 128, amplitudeY is below 7680 and tileZ is 1. A test should pin down the sound type each kind requests, including the lane split for kind 0. It should also check that nothing is requested when the cue object is null, and that cues outside the view rectangle are still dropped.